Exiting the program while a teaching case is open in its own window does not finish. When drsmith's session holds the worklist and a case from the teaching case search is open in a new frame, the exit hook never runs. The worklist only reports its own orders as finished closing, and a teaching case is not one of those orders, so exit waits on something that never arrives. Exit should complete normally whether or not teaching case frames are open. A test that starts the whole program should cover this.

On exit, `GUIExitHandler.findOpenedCases` gathers the cases it has to wait for. It looks only at sessions with the worklist feature enabled. From those it takes every mainframe window and drops the ones whose workflow item id equals `ClosingOrderUtilities.nullItemId`. It then collects the remaining ids into a concurrent set, which it shares with `OrderFinishedReceiver`. The exit hook probably fires once that set drains, as the mediator reports each case finished closing. A teaching case frame is also a mainframe window, with frame type `TEACHING_FILE_VIEWER`, and it probably carries a real item id rather than `nullItemId`. So it gets counted. But the worklist is never told about it, because it is not a worklist order, so no report ever removes it and the hook waits forever.

The fix I want is in the counting step: keep only frames whose type is `FrameType.VIEWER`, since those are the frames the worklist knows about. I could instead give teaching case frames `nullItemId`. That would change what the frame state means for every other user of the item id, and the case frame probably relies on its id elsewhere. Filtering by frame type where the set is built is narrower, and it states the actual rule. I will update the javadoc to say this, including the reason a teaching case frame is left out. The existing behaviour stays as it is: `nullItemId` frames are skipped, an item open in several frames appears once, and sessions without the worklist are ignored. Any other non-viewer frame type is now excluded too. I still need to check that no other frame type ever stands for a real worklist order.

For the regression test, I need the same setup that `ProgramTeachingCaseFrameTest.anOpenedCaseShowsInItsFrameWhichClosesAlone` already builds inline. That setup writes a DICOMDIR with one CT of `STUDY` and starts a `PacsStandIn` on it. It then launches the program through `LoginController` as drsmith and polls `SessionManager` until the session has an id. It submits a case of the series, finds the `TeachingCaseSearchPanel`, and searches with an empty match. After waiting for master rows, it opens them with `LOAD_IN_NEW` and polls for a shown teaching file viewer frame. Copying all of that into a second class would duplicate fragile polling code. Instead, I will pull it into two package-visible static helpers on the existing test class. One starts the server on the disc. The other opens the case in a new window and returns the frame, keeping the `assertNotNull` inside. The existing test will then take its signed-in session from `frame.getSession()` and not from a local variable. Its assertions on the description, the impression document and closing alone stay unchanged.

The new test class starts the whole program just like the frame test does. Its comment says it runs in a JVM of its own under the surefire execution `cd-viewer` in `pom.xml`. I need to confirm that the execution really picks the class up, and not some shared JVM where the `SessionManager` singleton would leak state between tests.

The new test should first open the case through the shared helper. Then, on the event thread, it calls `GUIExitHandler.closeFramesAndRegisterExitHook` with all sessions and a callback that counts down a latch. It asserts that the latch releases within ten seconds. Without the frame-type filter the latch should never release, so the test pins the hang itself. Stopping the server stays in a `finally`, and the class keeps the same 120-second timeout as the frame test.